LrcScroller.run reads a static flags field from LrcView into a local that is never used, and its line-search code names the list "arrayList". Remove the dead static state and give the variable a clearer name, without changing which lyric line is chosen.

In LrcScroller.run the first statement copies LrcView.sFlags into a local that nothing reads. The binary search that follows picks the last LrcLine whose timeMillis is at or before this.timeMillis, and line stays 0 when the time falls before the first line. That search only works because lrcLines are already sorted by time. The local gives sFlags a reader, so the field looks used when it is not. I'll delete the read and the sFlags field in LrcView, and rename arrayList to lines so the lookup reads plainly. I'm leaving the search logic itself alone: the comparisons, the bounds and the early break all stay as they are.

Deleting the field means any other reference fails to compile. That makes it worth searching the project for sFlags before removing it. The same kind of cleanup fits the unused SplashScreen.counter read in DispatchRunnable, along with that file's SplashScreen import, and the vague local names in SongFilter. Since behaviour should not change, a test should pin the chosen line to existing results. It should cover a time before the first line (line 0), a time equal to a line's timeMillis, a time between two lines, and a time after the last line.